The field in EnemyBase that holds a unit's upgrade level is named pathId. In Barracks, Soldier, Fighter and SoldierUnit it is really compared against 5 or used to index stats, so the name misleads anyone reading the "only level 5 shoots" logic. I want it named for what it means.

In Barracks, the attack branch fires at flyingTarget, or otherwise at rangedTarget, only when pathId == 5. The comment above says "Only level 5 shoots", so the field is plainly a level and not a path. SoldierUnit.setLevel assigns newLevel to pathId and indexes heroStats with pathId - 1. The field is mislabelled across the EnemyBase hierarchy. A getter or an alias would keep the wrong name around, so renaming the field itself in EnemyBase is the honest fix, and every subclass has to follow in the same change.

In Barracks the rename touches only the two level-5 checks. Their behaviour stays identical because the value stored is unchanged. The same rename has to reach Soldier, including its comments, plus Fighter, SoldierUnit, the EnemyBase constructor parameter and SpellTest, which reads the field directly. Any other place that reads pathId still needs a look so the build compiles. The existing test asserting that a summoned Soldier has level 1 should keep passing once it reads level instead of pathId.